The event-forwarding code around composite media sources is hard to read and maintain. The dispatcher fields, period-id type and child-mapping hook all have opaque short names, such as c.c, d, r and h1_2. We want descriptive names for the load and other-event dispatchers, their listener lists, the period id and the per-child period-id mapping, with behaviour left unchanged.

CompositeSource today attaches a ForwardingEventListener to each child by reaching into child.c.c. On release it removes its own forwarders from the same list. It overrides r(Object, h1_2) to cast a child's period id to MediaChunk and turn it into its own id through maskPeriodId. Nobody can tell from those names that c is the load-event dispatcher, c.c is its listener list, or r is the "period id for child" hook that returns null to drop an event. I'm renaming these to loadEventDispatcher.listeners, getMediaPeriodIdForChild and MediaPeriodId across the base source, the dispatchers, ForwardingEventListener and MediaChunk, rather than wrapping them in accessors, so there is one name per concept.

Semantics must not move. maskPeriodId still receives the cast MediaChunk, and the removeIf still matches only forwarders whose owner is this source. Every other subclass overriding r and every caller of c or d probably needs the same rename, and that needs a look. The ForwardingEventListener test should keep pinning that mapped ids are forwarded, unmapped ones are dropped, and a null id passes through.